In the DeviceInfo object, getDeviceId and getAdvertisingId name their Context parameter cxt, while the neighbouring helpers such as getInstallerPackage and getScreenSize use ctx. The parameter names should match so the object reads consistently and is easier to scan and maintain.

Right now getDeviceId and getAdvertisingId take a Context called cxt and pass it straight to DeviceInfo2.deviceIdentifier and DeviceInfo2.advertisingIdentifier. Every other function in DeviceInfo that I can see, including getInstallerPackage, the days-since-launch helper and getScreenSize, calls it ctx. The odd spelling looks like a slip, and it makes these two functions stand out for no reason. I'll rename the parameter to ctx in both and update the two delegating calls. Behaviour stays exactly the same.

This is Kotlin, so parameter names are part of the callable surface when callers use named arguments. If any call site writes getDeviceId(cxt = ...), it would stop compiling. A project-wide search for "cxt =" is still needed to make sure nothing depends on the old name. Positional callers are unaffected. No test is needed beyond the existing build passing, since the logic does not change.